The short-named layout-node class is only a holder for the node factory the screens pass to createNode. It is final, it cannot be instantiated, and it has no instance state. But the semantics and autofill readers treat layout nodes as this type. They read a semantics id, the lookahead root and a virtual-root flag as i, p and o, and they call w(), o(), y(), z() and x(). The app's LayoutNode needs to be usable as this type, so those readers resolve and work against it.

Right now ff5 only carries the static a0 factory, built from ComposeUiNode's constructor, and a private constructor. Nothing can subclass it, and it holds no instance members. The semantics and autofill readers expect a layout node of this type with the letters i, p, o, w(), o(), y(), z() and x(). So the app's LayoutNode can't stand where those readers want an ff5, and the member lookups have nothing to bind to.

I'll make ff5 non-final with a protected constructor, so LayoutNode can extend it. The instance members I'm adding are these:
- i, a semantics id, unique in the process, handed out by a synchronized static counter so concurrent node creation can't collide.
- p, the lookahead root, null outside a lookahead scope.
- o, the virtual-lookahead-root flag.
- A collapsed semantics configuration that y() returns, null when the node has no semantics.
- zIndex and placeOrder behind z() and x().

placeOrder starts at a NOT_PLACED sentinel of Integer.MAX_VALUE, matching the library's not-placed order, so unplaced nodes sort last. The field o and the method o() share a letter, which Java allows, so I keep both as the readers name them.

w() and o() default to null and an empty list. LayoutNode probably has to override them to return its real parent and children, and it needs checking that it does, along with setting the collapsed semantics and place order. Otherwise traversal sees isolated nodes.

A test should pin down three things:
- Two fresh nodes get distinct, increasing ids.
- A new node reports x() equal to NOT_PLACED and y() null.
- A LayoutNode's w() and o() reflect the tree it's attached to.

The static a0 must stay unchanged for the screens.